Rotating the device or otherwise recreating the activity breaks the stories screen. The grid comes back showing the wrong category instead of the one that was open. Recreating it quickly, before a category's first load has finished (within the initial delay), can crash the app. The filter dropdown can also crash when its restored selection is reported. The detail screens likewise lose the story they were showing. After recreation, each screen should show the same category and story it showed before, and recreation at any moment should not crash.

Right now StoriesFragment holds categoryIndex only in memory. When the system recreates the fragment, the field falls back to its default, and reloadStories, which reads categoryIndex inside the posted block, fetches whatever category that default points to. I'll store categoryIndex in the instance state and read it back in onCreate. That runs before the view exists and before the spinner's first selection triggers a reload. The detail fragments have the same problem with their lateinit story, and Story will need to be Serializable so it can go into a Bundle too.

The crash path comes from reloadStories making a fresh Handler on each call and posting a block delayed by up to animationDuration (500 ms) on the first selection. Nothing ever cancels that block. If the fragment is torn down during that window, the block still runs against a destroyed view, and it casts activity to MainActivity, which is probably null or stale by then. I'll make the handler a single field so that onDestroyView can call removeCallbacksAndMessages(null) and drop anything still pending. I could guard inside the block by checking isAdded or view for null, but that leaves an orphaned callback sitting in the queue. Cancelling at the point where the view dies ties the lifetime to the view, and that is where the block's work belongs.

The third issue is in the spinner's onItemSelected. When a selection is restored, it can be reported while the spinner is still being measured, before the spinner holds a selected view, so view arrives as null and the hard cast to TextView throws. I'll cast to a nullable TextView and apply the colour and drawable only when one is present. The prefs write and reloadStories still have to run either way. The styling isn't lost, because a layout listener further down already styles the selected view once it is laid out; I should double-check that it covers this case. The initialized flag logic stays as it is.

Tests should pin down two things. First, after opening a non-default category and a full story, then recreating the activity, the card titles and the detail title and content should all match what was there before. Second, after tapping a category, advancing the main looper by less than the first-load delay, and recreating, nothing should crash and the expected cards should be shown.